The handwriting gesture detector is hard to follow because its local names say the wrong thing. The variable named `timeout` actually holds a pointer change, `change` holds a whole pointer event, `preview` is the first down, and the text node is called `owner`. The comment on the pointer-type check only restates the numbers 3 and 4. Anyone reading or changing this code can easily misread which pointers are accepted and what the loops wait for. I want the names and comments to match what the values are, with no change in gesture behaviour.

Right now `awaitHandwritingGesture` gets the first down through `Y0_2.b(input, true, i_2.Initial)` and returns unless its `i` field is 3 or 4. It then checks whether the down position lies within the bounds packed into `input.h.z`, and picks `i_2.Main` as the pass when the node has no focus and the pointer is out of bounds, otherwise `i_2.Initial`. It follows the same pointer id while the pointer stays pressed and unconsumed, stays within `input.c().b()` of the first position, and the time since the first down is below `input.c().f()`. A change that arrives at or after that limit is dropped. Only when a change remains and `callback()` returns true does it consume every further matching change, reading events on the Initial pass.

The logic is fine, but the names fight it. `timeout` is an `r_2?`, a single pointer change, and is never a duration. `change` is the event whose `a` list gets filtered. `preview` is really the first down, and `pointerPosition` is a boolean that means "in bounds". I am renaming these to `firstDown`, `isInBounds`, `event` and `change`, and the parameter `owner` to `node`. I am also rewriting the pointer-type comment so it says that 3 is a stylus and 4 an eraser, which is how I read those values. The filter expression repeats three times and could go into a helper, and the loops could be restructured. I am holding back on both so the change is rename-only and easy to check line for line.

Because nothing but names moves, the edge cases have to come out exactly as before. The bounds check keeps `>= 0` and a strict `<` on both axes. The time cutoff stays strict in the loop and `>=` in the post-check that nulls out a late change. The Main-versus-Initial choice and the Initial pass in the consume loop stay put, and so does the order in which `callback()` is evaluated, after the in-time check. I need to watch that swapping `change` and `timeout` does not leave one use of the old meaning behind. This matters most in the while loops, where `change.b`, `change.c` and `change.a()` must all refer to the pointer change.

Outside this function, the `detectHandwriting` wrapper passes the node through and should use the same parameter name. In `HandwritingTextNode` there is an `emptyEvent` local set from `y_2.a` that seems to go unused; I still need to check that before I drop it. If it is unused I will remove it with the `t0.y_2` import it relies on. Other callers of `awaitHandwritingGesture` probably pass the argument by position, but that is worth a search.

Tests should pin the behaviour, not the names. A finger down should return at once. A stylus down out of bounds without focus should read on the Main pass. A change at exactly the time limit should count as none. Moving past the slop distance should stop tracking. When `callback()` returns false, nothing should be consumed.